In the reservation detail list, a recycled row that was bound to a reservation with hidden sections keeps those sections hidden when it shows a normal reservation. The book-guest row, the add-ons header and the cancel button can disappear, and the divider spacing collapses. Each bind should fully restore the normal layout.

The view holder's bind branch for the special case hides some views and sets the top margin of crossroadsDividerAddOns to 0 through its MarginLayoutParams. The other branch never undoes this. It only touches cancelButton, setting it to GONE when isUserReservationCheckedIn. Because RecyclerView reuses holders, a holder that once rendered the hiding path, or a checked-in reservation, carries that state into later binds. Every branch has to set every property it can change.

In the else branch I set bookGuestLabel, bookGuestRow and addOnsHeader to VISIBLE, and I show cancelButton when the guest is not checked in. For the margin I cannot hardcode a number, so I capture the layout's original topMargin once, at construction, in a non-lazy field read from the divider's params before any bind can zero it. Tests should rebind one holder from the hiding case to a normal one, and from checked-in to not checked-in, then assert visibility and the restored margin.